The boolean parameter on MouseOverController.addCellSelection is named isClusterMair, an unclear name that does not say what it controls. It only decides whether the selected or unselected mouse-over stroke colour is used. Callers should be able to tell that from its name and Javadoc, without reading the body.

Right now addCellSelection takes a Shape and a boolean called isClusterMair. It forwards to addSelection with a fixed false, a null, the OUTLINE constant and SelectionType.CELL. The boolean's only job is to choose between MO_STROKE_COLOR_ON_SEL and MO_STROKE_COLOR_ON_UNSEL, and the Javadoc just repeats the unclear name. Because the flag picks the "on selected" colour, isSelected describes what it does. I'll rename the parameter and update the doc comment to match.

Nothing else changes. The method signature stays the same for callers, since Java parameter names are not part of the call contract, so no call sites need editing. Still, call sites are worth a quick look in case a local variable there carries the same unclear name and should be renamed too. The ternary keeps the same order: true gives the SEL colour and false gives the UNSEL colour. A test, if added, only needs to check that true gives MO_STROKE_COLOR_ON_SEL and false gives MO_STROKE_COLOR_ON_UNSEL.